The forward-to-friend picker talks to its libraries and base fragment through short, unclear names: h_2, i_2, w, d_2, a.parseArray, R(), T(), l0(), M(), x2(), B2(), c2(), l(), m(), u(), i1(), H2(), and a Glide call chain written as f.c.a.b.w(...).t(...).a(...).F0(...). It is hard to read and does not line up with the public Glide, fastjson, RecyclerView and fragment APIs. Its callback is also typed as the photo preview screen, not the screen that actually does the forwarding. I want it written against the real public APIs, with its callback pointing at the forwarding screen, and no change in what users see.

Today the picker reads its arguments with R(), its context with T() and its resources with l0(). It leaves with x2(), opens the search screen through c2(bundle) and B2(fragment), and refreshes its adapters with l(), m(position) and u(i). Group JSON is parsed through a.parseArray. Avatar options are built as new h_2().p0(new i_2(), new w(20)). I can't tell what these names mean from the names themselves, so every one has to be matched to a public call by how it is used. The callback field and constructor take PhotoPreviewFragment, yet all the code ever calls on it is showForwardDialog and forwardToContact, which belong to the forwarding flow.

Each mapping follows from context. The Bundle goes to setArguments, then start pushes the search screen, and pop closes this one. l() with no argument is notifyDataSetChanged, m(position) is notifyItemChanged, and u(i) after a list removal is notifyItemRemoved. i1 on the RecyclerView is scrollToPosition, i(...) is addItemDecoration, and H2 on the layout manager is setOrientation. The d_2 built with a context and HORIZONTAL, then given a drawable through q, is DividerItemDecoration with setDrawable. a.parseArray is fastjson's JSON.parseArray. The image options become RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)), and the avatar load becomes Glide.with(getActivity()).load(bitmap).apply(imageOptions).into(...). M() is getActivity(), and it is also used in the FollowSystem locale branch of translateGroupName.

The base fragment's hooks need the same care. getLayout becomes setLayout, and z() becomes onSupportInvisible, still calling super first. The body of that hook re-syncs check marks when loaded is true and mode is "1", and otherwise sets loaded to true. Its comment says this happens "when shown again", so whether invisible is the right callback for that still needs a look against HorizontalAnimFragment. I am keeping the body exactly as it is.

I'm not adding wrappers or helpers that keep the old names. The sibling fragments already move the same way: ForwardGroupFragment and MultiChatAdminFragment get the same Glide imports, the same pop/start/setArguments calls and the same RequestOptions.transform. A shim here would be the only one left. Retyping the callback to ForwardChatFragment goes with the new forwarding screen in app.chat.ui, and ForwardGroupFragment is retyped too. Whatever constructs these pickers has to pass that type, so every call site of both constructors has to be checked, along with ForwardChatFragment exposing showForwardDialog and forwardToContact with matching signatures.

Behaviour should not change. Multi-select is still keyed on isMore equal to "1", and SelectList is still passed on to the search screen. The confirm button text, alpha and clickability rules stay as they are. Null group entries are still stripped after parsing, and groups stays null when no group data is stored. The avatar is still loaded only when decodeFile returns a bitmap. getResources().getDrawable is deprecated but does the same as before, so I'm leaving it.

Tests should pin this down. Opening the picker in multi-select mode with a pre-filled SelectList shows matching check marks and a count on confirm. Tapping a contact in single mode calls forwardToContact on the new callback and pops the screen. Removing the last selection disables confirm. The strip scrolls to the newest entry after an add. Avatars appear with rounded corners.